The observer that feeds the saved-place list into the location screen is hard to read. It copies the fragment and the first-list flag into oddly named locals such as this$0 and $first. It declares a flag variable that it never uses. It calls the fragment's adapter getter under a name that no longer matches the field. The observer should read plainly and follow the fragment's renamed accessors, with its behaviour unchanged.

Right now onChanged in LocationListObserver aliases the captured fragment and first into locals named this$0 and $first. It reads LocationFragment.DEFAULT_FLAG into an unused int. It fetches the adapter through getPlaceAdapter. In the same pass the fragment is renaming that getter to getCityAdapter so it matches its cityAdapter field. The observer therefore has to switch to getCityAdapter, or it probably stops compiling. I'll use the fields directly, drop the dead local, and name the adapter variable cityAdapter. This matches the cleanup being done in LocationObserver and LocationClickListener.

The logic must stay exactly as it is. The null checks keep their string labels "this$0" and "$first". I'm not touching the non-short-circuit & operators. Selection still happens only when the list is non-empty, first.element is true, and idPlace is not -1. The first entry is selected. Every place whose osmId matches idPlace is then upserted and selected, so the last match wins. An empty list leaves first set. A test should feed an empty list and confirm nothing is selected and first stays true. Then a list with two matching places should leave the second one selected and first cleared. With idPlace set to -1, nothing should be selected. A later list should never select anything again.